When I change an item's quantity in the cart and then tap Edit on it again, the edit screen's "Update order" button shows the wrong total. For an item at quantity 2 it should read "Update order - $25.98", the price for the quantity the picker actually shows. A wrong figure on the confirm button makes customers doubt what they will be charged.

The quantity picker, HorizontalNumberPicker, only tells its listener about changes made with its minus and plus buttons. Its setValue clamps the value into [minValue, maxValue] and redraws it, but never calls the listener. When the edit screen reopens for a cart line, it probably prefills the picker with setValue. Whatever listens for quantity changes then never hears the restored quantity, so the update button's total stays at its starting figure. I could make each screen refresh its label by hand after calling setValue. That spreads the fix across callers and leaves the same trap for the next one.

Instead I'll have setValue notify the listener, but only when the clamped value differs from the old one and a listener is set. The equality check also stops a listener that calls setValue again from looping. I still need to look through the other callers of setValue for any that relied on it staying silent, and I'll update the class comment.

In the cart test, after the quantity edit, I'll tap Edit again and assert the button text "Update order - $25.98". While I'm in the tests, I'll also assert that the tip options include 18% and the default is shown as (15%). I'll make the Apply step in the offer dialog click the button by its label instead of looking it up by R.id.btn_apply.